The view-binding classes for the subscribe and media layouts look up every child view through a helper named only `a` on `ViewBindings`. A reader cannot tell from that name what the call does. Anyone tracing why a binding fails, or what `bind` does for each id, has to look up the helper first. The lookup calls should use a self-describing name, consistently across the binding classes. Binding behaviour must stay exactly the same, including the missing-view path and which view each field receives.

In `LayoutMediaDetailSubscribeBinding.bind`, each child id is assigned to `id`, resolved with `ViewBindings.a(id, rootView)`, cast to its field type, and checked for null. A null breaks out of the `missingId` block, so the code after it reports that id as missing. `llSubscribeInfo` is not looked up; it is the root view cast to `LinearLayout`. The trouble is only readability: `a` says nothing. The helper is probably a child-by-id search under the root. The same opaque call appears in the other binding classes, such as the news subscribe, video list and card media bindings.

I will call the helper under the name `findChildViewById`, which is what it does, and keep the explicit casts and null checks as they are. I could hide the lookup behind a local helper in each class, but that adds code to every binding for no gain. I could also bring in a generic helper that drops the casts, but that changes the bind pattern these classes share. A plain rename of the call leaves every branch alone. I still need to check that `findChildViewById` exists on `ViewBindings` with the same `(int, View)` signature and returns the same view that `a` did. If it does not, every renamed call fails to compile.

Edge cases do not change. A view under `follow_btn` that is not a `FollowButton` still throws `ClassCastException` rather than taking the missing-view path, as the existing comment says. A test should inflate each layout and confirm that every field is non-null. A second test should remove a child and confirm that the error names that id.